Saving an XML document can quietly lose data. If the temporary file cannot be renamed over the target, the save still returns normally. An error from closing the XML writer after a successful write is also swallowed. Either way the caller believes the document was saved when it may not be. Both failures should be reported as IOExceptions.

The save path writes to a temporary file, closes the stream, deletes the target and then calls tmp.renameTo(file). Neither the delete result nor the rename result is checked, so a failed rename leaves the data only in the tmp file while the method returns as if it succeeded. I check renameTo and throw an IOException naming both absolute paths. I still ignore the delete result, because a failed delete will usually surface as a failed rename anyway. I update the comment so it no longer claims both results go unchecked.

In the write routine, XmlWriter is closed only in the finally block, and close errors there are ignored. That is right when write has already thrown, but it also discards a close failure after a successful write, and that can lose unflushed data. So I close explicitly inside the try and null the reference, and the finally block then only runs its quiet close for the failure path. Tests should check that a failed rename throws, and that a close failure after a good write propagates.